The shop list screen's code for fetching and grouping a building's shops uses confusing local variable names. The unit id read from the intent is held in a variable called stringExtra. The per-row lists that record which shop columns are sold or ordered are called totalSuo and orderSuo, which say nothing about what they hold. Anyone reading or maintaining this screen has to work out their meaning from the surrounding conditions. The names should say what each value is. This should be a readability-only cleanup that leaves the request parameters, the sold/ordered grouping and the grid layout exactly as they are.

In getBuildInfo, the activity reads buildId and unitId extras from the intent, but the second is stored as stringExtra before being passed to getShopListSearch. In the grouping loop, for each row i the code walks that row's shop list. It adds the column index j as a string to totalSuo when getDisabled_state() is 4, 5 or 6. It adds j to orderSuo when the state is 2 or 3, or when the shop's id equals an entry in selectedShopIds. Non-empty lists go into the sold and order maps keyed by the row index. The code is correct, but the names hide its intent. "Suo" is unclear, and totalSuo actually means sold columns, not a total.

I'll rename stringExtra to unitId, matching the extra key and the buildId variable next to it. I'll rename totalSuo to soldColumns and orderSuo to orderColumns, which matches the sold and order maps they feed and makes clear they hold column indexes. I'm keeping this a pure rename. I won't restructure the nested loops, hoist the repeated data.get(i).getShopList().get(j) calls, or remove the possible duplicate column entries in orderColumns. The existing comment already notes that duplicates are harmless for lookups, and changing that would be a behaviour change beyond the scope of this cleanup.

These are locals, so nothing outside the method is affected. I still need to confirm that every use inside both methods is renamed consistently so the code compiles. A test should pin down unchanged behaviour. With rows whose shops have states 2 through 6 and some ids in selectedShopIds, the sold and order maps should contain the same row keys and column strings, including any duplicates, as they do now. The same unitId value should still reach getShopListSearch.